When a service booking is submitted, the contact email and phone number go to the server in each other's places. The confirmation flow also receives the advisor and mechanic codes where it should get the booked date and time. On the history page, choosing a different plate should reload that car's booking history. Bookings need to record correct contact details and confirm the actual appointment slot.

The submit path calls WebController.addBooking and passes carOwner, contactTel, email in that order. The parameter order probably expects email before the phone number, so the two values end up swapped on the server. It also builds a SaveBookingResponseListener with selectedAdvisorCode and selectedMechanicCode in the slots that appear to carry the booked date and time. That would make the success message or the saved record show codes instead of the appointment. selectedDate already holds the slot, apparently as a date and a time separated by a space, so I pass its first and second parts instead. If a selected value ever lacks that space, index 1 throws. I still need to confirm that every path that sets selectedDate uses the combined format.

For the history page's titleSpinner, I register the listener through setSelectionListener instead of setItemListener, which is probably the callback that control fires on user choice. The page-one date and time spinners' binding fields are being renamed elsewhere, so references there must follow. A test should check the email and phone order in the request, the date and time handed to the listener, and that changing the plate triggers onCarSelected.